FriendCache hands the friend-list request result to a listener class whose name, FriendModel$1, says nothing about its role and looks like an internal anonymous class. I want the friend-list result listener to carry a meaningful, stable name, so the friend cache code is readable and maintainable.

Right now FriendCache builds a Bundle with the "forced" flag and calls sendMessageForResult on "sns_relationship_friend_list", passing a new FriendModel$1(this, forced, callback). That class name is unclear. It reads like a nested anonymous class, yet it is imported and constructed directly as a top-level type. That makes the flow hard to follow and fragile to refer to. I will give it a descriptive name, FriendListResultListener, in the same model package. I will keep the constructor signature of cache, forced flag and callback, so behaviour is unchanged.

I prefer a rename over inlining an anonymous listener here, because other code may construct or reference it too. That still needs a look. The class file itself and every other import of FriendModel$1 must be updated along with this call site. A test should confirm that a friend-list request still delivers the result to the callback, with the same forced value that went into the Bundle.